The screens built on KjsBaseActivity no longer agree on one contract. Each overrides differently named hooks for reading arguments, loading data, supplying the layout and creating its presenter or view model, and each imports base types and the click helper from a different package. The order-list screen still follows the old presenter-style hooks, so it no longer matches its base activity. Every screen should implement the same set of lifecycle hooks against a single view-model base type, so the app builds again and new screens follow one clear pattern.

Today the order-list activity overrides parseArguments(bundle), createPresenter() returning a BasePresenter from a presenter package, and initData() to fire the getOrderList request. onRetry calls initData() to repeat the load. The base activity now runs one set of steps in order: initData with the saved-instance Bundle, then the views, then initListener, then loadData. A view model is supplied through createViewModel() with a BaseViewModel from the mvvm package. So the overrides here no longer line up with what the base expects. The other screens have the same drift under other names (initBundle, getLayoutId2, getLayoutResId, initViewData), and I am putting all of them on the same names.

The tricky part is that "initData" keeps its name but changes meaning. It used to be the loading step. Now it is the argument step that takes a Bundle, and loading moves to loadData. I will move the request body into loadData and leave initData(savedInstanceState) empty, as parseArguments was. onRetry must call loadData. Otherwise a retry would do nothing. The class comment mentions initData as the loading point, so it needs the new name too. createViewModel returns null, as createPresenter did, since this screen has no view model. The click helper import stays on rxview.RxViews, which the other screens are moving to.

Two details come with this. First, the service call's named argument becomes token instead of userToken. That probably follows a renamed parameter on getOrderList, and I should confirm the signature. Second, the observer's type becomes List<KjsOrderBean> with non-null elements. I still need to check that onResponse does not rely on null entries. A test should pin down that loadData runs once after initListener, that onRetry sends the request again, and that status 2, 1 and 0 still drive the progress dialog, the data or empty view, and the error view.